The goal-saving term picker and its sibling frequency picker are wired to the add-goal-saving presenter through view and callback types that do not match what the presenter expects. The screens, presenter and date picker need to agree on one contract, so that the build is clean and the presenter can tell its screen when a source account has been copied into the goal. What the screens show and return must stay the same.

Right now SelectTimeGoalSavingActivity passes GoalSavingView as BaseListActivity's presenter type parameter and implements Callback with an empty onCallback, yet createPresenter builds an AddGoalSavingAccountPresenter from this. That presenter's constructor takes a GoalSavingAddAccountView, and it calls view.updateView() after copying the account fields. These types probably don't line up with what the activity provides. The frequency screen has the same mismatch through Callback5, with onNoDataLoaded and onItemClick. I could give the presenter more constructor overloads or cast, but that only hides the problem. Instead I'll introduce one view interface with a single onSelectedFromAccount method and have the presenter extend BasePresenter over it. The presenter then calls that method where it used to call updateView. Both screens implement the interface and declare the presenter itself as the type parameter. Neither screen shows a source account, so their onSelectedFromAccount stays empty.

The presenter also has to reach the model's methods under their real names, getTimeGoalSavingList and getAllFrequencyList, and the frequency screen's item hook probably needs to become onViewDetail to match its base class. In showDatePicker I'll call the picker's setDate, since setInitialDate probably isn't the fragment's method name. That is worth a check. The existing comment still holds: the date is reset before every show. A test should check that the term screen still returns the picked position under positionKey and, under timeKey, either an int time value or the custom date text. It should also check that the picker opens on the current date.